The press-and-hold tip does not appear while the dashboard is open. Pressing an engine control that needs a long press should show the hint telling the user to press and hold. It matters because otherwise a short tap silently does nothing.

DashboardActivity's onStart turns scanning on through ScanController.scanEnabled, and onStop turns it off. The activity is never registered on the event bus, though. So when a ControlActionEvent is posted for a short press, nothing in the dashboard receives it, and no tip is shown. The activity probably already has, or needs, a @Subscribe handler that opens the tip dialog. That handler still needs a look.

I'll call registerSubscriber(this) in onStart and unregisterSubscriber(this) in onStop, next to the scan toggle, using the existing utils helpers. Scoping it to start/stop rather than create/destroy means the tip only shows while the dashboard is visible. It also keeps a backgrounded activity from holding a subscription or popping a dialog on top of another screen. Pairing the calls symmetrically avoids double registration when the activity restarts. A Robolectric test should open the dashboard and tap a hold-required control briefly, then assert the tip dialog appears. After stop, the same event should show nothing.